The chapter download code in ChapterActivity uses misleading local names. The variable for the target file is called `storage_directory`, though it is a file, not a directory. The download-status polling thread is called `mainThread`, though it is a background thread. Rename both so readers aren't misled. Behavior should stay the same.

In the download routine, `storageDirectory` is first created with mkdirs. Right after, a second value named `storage_directory` is built from the public Downloads path plus "/ScoreMore/Chapter" and `fileName`. It is the target file, deleted first if a previous copy exists. Having two near-identical names for a directory and a file invites mistakes, and the snake_case form doesn't match the rest of the Kotlin code. I'll call the file `homeworkFile`. Separately, the anonymous Thread that loops over `dm.query(query)` until `status[0]` is 0 is named `mainThread`. That wrongly suggests it runs on the UI thread, so `pollingThread` describes it better.

Both are local vals used only in this block, so renaming them changes nothing at runtime. The path, the exists/delete check, the DownloadManager request and the thread start all stay as they are. The only other references to update are the exists, delete and start calls. There's no behavior to pin down in a test beyond checking that the project still compiles.